MatchMiniScoreFragment overrides Fragment lifecycle methods under unclear one-letter names (M, G, R, S) and calls super through those names. The name of each lifecycle step is not visible, so the file is hard to read and maintain. The overrides should use the standard Fragment lifecycle names, and the timer cleanup on view teardown should keep working exactly as it does now.

Right now MatchMiniScoreFragment declares M, G, R and S with @Override and forwards each to super under the same letter. From their signatures and bodies they are onCreate, onActivityCreated, onDestroyView and onDestroy. R is the only one with real logic. It cancels counterTimer and clears it inside a try/catch, then calls super, so no later tick writes to rootView. The doc comment refers to super.R(), which means nothing to a reader. I rename each override and its super call to the real lifecycle name and update the comment to say onDestroyView. I keep the ordering where the timer is cancelled before super runs.

This only compiles if the base Fragment exposes the standard names. The sibling fragments (OverByOverFragment, BallByBallFragment, NavigationDrawerFragment) move to onCreate, onActivityCreated, getArguments, setHasOptionsMenu and similar names at the same time, so the rename has to happen everywhere together. A simple rename is enough, and I see no reason to add wrapper aliases. A check should confirm that onDestroyView cancels and nulls the timer before super.onDestroyView runs, and that no tick touches rootView afterwards.